Several screen tests still go through a separate `ScreenHost` helper instead of the shared MainActivity launcher, and one of them needs navigation arguments (a rubric id) that the shared launcher cannot pass. The tests should all open screens the same way, including destinations that need arguments.

Right now `openMain` builds MainActivity with an optional intent, waits until `homeFragment` is current, then calls `nav.navigate(destination)` and waits for that destination. It has no way to pass navigation arguments. That is why `RubricOffersFragmentTest` still relies on `ScreenHost`, which takes a bundle such as `bundleOf("rubric_id" to 2L)`. I want to move the offers and promotions tests onto `openMain(...).screen` so every screen starts up through the real main activity.

The smallest fix is an optional `args: Bundle?` parameter, defaulting to null, that goes straight into `nav.navigate(destination, args)`. Existing callers stay as they are. Because it comes after `intent`, the rubric test passes it by name. With null args the navigate call should behave like the one-argument form. The migrated tests need imports for `openMain` and `screen`. Each test already asserts what its screen shows, so the rubric test confirms the argument arrives: it should list only that rubric's offers.